The client UA header and the client UA part of the request signature in DmsApiRequest are gated on a check of whether any UA field is non-empty. That check compares strings by reference, not by content. As a result, an empty string that is not the same interned object as the literal "" counts as non-empty. The block can then run even when every field is empty. The decision should depend on the actual string contents, so the header and the signature are built only when there is real UA data.

In two places, once when setting request headers on the connection and once when building the signature string, the code decides whether to assemble a JSON object from the client UA getters on TelberenClientEnvironment: client type, version, OV, terminal model and terminal id. The condition uses `"" != getter()`, which tests object identity in Java. It only behaves as intended when each getter returns the exact interned literal. A value built at runtime, for example read from config, concatenated or produced by substring, can be empty yet fail the identity test. Then the JSON block runs with all-empty fields. The reverse case is harmless, but the check is fragile either way.

I'm switching each comparison to `!"".equals(getter())`. Putting the literal on the left keeps it null-tolerant. If a getter returns null, `"".equals(null)` is false, so the negation is true and the block runs. That matches the old identity check, where null != "" was also true, so null handling doesn't change. I considered `isEmpty()` on the returned value, but it would throw on null. I'm not sure the getters never return null, so I'll check that. `TextUtils.isEmpty` would treat null as empty and change behaviour, which I don't want in this fix. Both call sites must change together so the header and the signature stay consistent.

A test should feed the environment an empty string built at runtime, such as `new String("")`, for all five fields. It should assert that neither the UA header nor the UA part of the signature is produced. A second case should set one field to a non-empty value and assert both are present.